When many clients connect to the server and hang up at once while another client holds the credential, the credential can go to one of those dead connections. A real client still waiting then never receives it. A dropped client should never take the credential.

The per-client thread's constructor calls start() early. It runs after closed and waitRunningEnd are set and setDaemon(true), but before hook is created, before the DataOutputStream o is opened, before the client is put into queue under its lock, and before the shutdown hook is registered. So run() can begin on an object that is only half set up. If the socket is already closed, run probably hits end of stream and calls close() at once. That cleanup likely finds no queue entry or hook to remove yet. The constructor then finishes and registers a client that is already gone, and it can be handed the credential ahead of the live waiter.

I could make close() defend itself against missing state, or add locking between run() and the constructor. It is simpler to call start() last, after the queue entry and the shutdown hook exist. Then close() always finds what it needs to undo. A test should hold the credential with one peer and open and close 300 sockets right away. It should then start a waiting peer, release the holder, and check that the waiting peer gets "k;k;k;k".